The sign-up form's phone and remaining-fields composables refer to the verification step through the opaque type yh.a_2. That name says nothing about what the value means, and readers have to trace it to learn that it is the verification step. Comparisons like "step is InputtingRemainingFields" are harder to follow than they should be. The form code, including the content lambda that picks the IME action and decides when the step-level error shows, should use the proper verification step type by name. Behaviour must not change, but the form code should read clearly and stay consistent with the other form sections.

Right now FormContentLambda keeps its fieldMode as a yh.a_2 and gets it through the constructor's step parameter. When invoked, it compares that value against yh.a_2.InputtingRemainingFields in three places. In the compact branch the comparison picks the action passed to ui.b0_2.f: 6 while inputting the remaining fields and 7 otherwise. In the other branch the same 6/7 rule is applied when calling f2_2.a. After the group is closed, remainingStep is set to the same constant, and it gates the step-level error so that it shows only before InputtingRemainingFields is reached and only when a message exists. The type is the only thing that hides the meaning. The logic itself is fine.

I want to retype all of these to verification.VerificationStep: the field, the constructor parameter, and the locals step, currentStep and remainingStep. Every comparison should reference VerificationStep.InputtingRemainingFields. A thin alias or a comment explaining what yh.a_2 is would be quicker, but an alias still makes readers go through a confusing name. Doing a direct retype means the compiler checks every call site. Since the comparisons use ==, they are still identity checks on enum constants, so the 6/7 values and the error-gating condition keep the same outcome as long as the constant maps across.

This cannot be done in this file alone. Whatever constructs FormContentLambda has to pass a VerificationStep, so the sibling holders need the same retype: FormSectionLambda's errorState, InputFieldsContent's fieldMode and RemainingFieldsContent's stage. RemainingFieldsContent also compares against the constant to decide whether b_2.a is shown, so it has to move too. f2_2.a receives currentStep as its third argument, so its parameter type probably needs updating, and I still need to check that. The textController's type here is app.flow5.f1_2, which is now a subclass of PhoneNumberController. ui.b0_2.f forwards to PhoneNumberTextField, so the compact branch call should keep compiling without changes.

A test should confirm that the action argument is 6 when the step is InputtingRemainingFields and 7 for any other step, in both the compact and non-compact branches. It should also confirm that the step-level error shows only before that step and only when errorMessage is non-null, and that RemainingFieldsContent shows its extra content only at that step.